Screen-size checks in ResolutionUtils misjudge devices whose density is not a whole multiple of 160 dpi. A low-density phone (for example 320x480 dp at 120 dpi) can count as an extra-large screen, which changes the plan dial. Both checks should use the real dp width.

Both size checks in ResolutionUtils compute `widthDpi` as `metrics.densityDpi/160`. That is integer division, so the result is truncated before it becomes a float. At 240 dpi the factor is 1 instead of 1.5, which inflates the computed dp width. At 120 dpi it is 0, and then `heightPixels/widthDpi` becomes float division by zero. That gives Infinity rather than an exception, so `screenInches` is Infinity and an ldpi phone probably passes the large-screen threshold. Dividing by `160f` gives the true density factor. A floating-point conversion is simpler than special-casing a zero factor, and it also fixes 240 dpi and other fractional densities. The existing comment calls the value a bucketed width, so I'll correct that as well.

ResolutionUtilsOld has the same truncation: it divides pixels by `densityDpi` as ints, which turns a 1080x1920 screen at 480 dpi into 2 and 4 inches. It should use doubles too, so its diagonal becomes about 4.59.

A Robolectric test should pin down the ldpi case at w320dp-h480dp. There, `isXLargeScreen` must return false.